Task callbacks across the app use several local task types (Request2, Task, BaseTask) and local listener interfaces. They should take the Play Services task type and listener interfaces instead, so the callbacks match what the location and Play Services APIs actually hand them and the types are consistent.

CallbackDispatcher implements resolveResult and onTaskComplete with a parameter of type tasks.Request2, and it switches on kind to pick the owner's behaviour, such as case 27 with a Context and case 26 with an IntentHandlerService. Other classes take tasks.Task or tasks.BaseTask, or implement tasks.CompleteListener or tasks.FailureListener. This mix is probably why these callbacks don't line up with Play Services tasks. I'll switch the import to com.google.android.gms.tasks.Task and change both signatures. The switch bodies stay as they are, because they dispatch on kind and cast owner rather than depending on the request's type.

The @Override annotations mean the interfaces these methods implement have to move to Task in the same change, or the build breaks. CallbackDispatcher implements futures.Writer2 and a files interface, and which of its interfaces declares resolveResult and onTaskComplete still needs a check. PlannerQueryCoroutine now casts to OnCompleteListener when it builds a CompleteListenerEntry, and that entry class probably needs updating too. A test should check that both callbacks still dispatch by kind when given a completed Task.